Image loading in the app currently goes through an in-house `imageloader.ImageLoader` wrapper. Screens and adapters should load images with Glide directly, so the app relies on one standard, maintained library instead of a custom layer. The visible result has to stay the same: the same placeholder and error drawables, cropping and target views.

Right now the publish-production image grid adapter fills its cover cell from `pendingImage.getPath()` and the other cells from `list.get(position - 1).getPath()`. It does this through `ImageLoader.with(context)`, chaining `placeholder` and `error` with `R.drawable.ic_image_placeholder_large`. The wrapper's chain already follows Glide's fluent API, so the cleanest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`, keeping the rest of each chain as it is. I don't want to change the wrapper's internals, because the goal is to stop depending on it at all.

The same swap is needed across the other adapters and activities that use the wrapper. That includes `FocusListAdapter`, where the call is `ImageLoader.withContext` and becomes `Glide.with`. After the swap I still need to check that every chained call after `load`, including `centerCrop` and whatever comes next in each file, exists on Glide's request builder in the version the project uses. The build also has to declare the Glide dependency. A manual check should confirm that the cover cell and the offset list cells still show the right images, with the placeholder shown for paths that fail to load.